On My Task, an order waiting to be submitted shows a live countdown in its row. Two things go wrong. When more than a day is left, the text does not show the days: a task with a 36-hour limit, taken 10 minutes ago, should read 剩余时间：1天11:… and does not. And once a row's time view is taken off the window and put back, as happens when a list row is recycled, the countdown stops moving. Users then see a wrong or frozen deadline. The countdown should show the days and keep ticking after reattaching.

The to_submit list binds each waiting order to a row whose R.id.tvTime shows the time left. The text probably comes from a formatter that only knows hours, minutes and seconds, so anything beyond 24 hours either wraps or turns into a large hour count instead of reading "1天11:…". The ticking probably stops on detach. The view likely cancels its timer in onDetachedFromWindow, which is right, but nothing starts it again in onAttachedToWindow. A recycled row, or one the RecyclerView briefly detaches, then keeps its last text for good.

I want to keep cancelling on detach, so a row that is off screen does no work and holds no reference to the screen, and then restart from the stored deadline when the view is attached again. One alternative is to let the timer run no matter what. That avoids the restart but keeps every row alive after the screen is gone. Another is to rebind the whole adapter on resume, but that misses attach/detach cycles inside the list. The remaining time should be worked out from the deadline on each tick, not by counting ticks down, so the text is correct after any gap. The days part should appear only when at least one full day is left. I still need to check what happens at zero, where the row should stop and not go negative. A row rebound to another order must also drop its old deadline and not restart it.

The setup in the test class also needs a change. Today it opens the screen in setUp, so a test cannot serve different data before the screen loads. I'll move the opening into a show() helper that setUp calls. The new test can then serve a copy of the stub data and call show() again. Two of the other test classes, TaskStepsTest and SearchTaskTest, use the same serve-a-modified-copy approach.

The test serves a copy of the stub data with task 1002's submitMinutes set to 36 hours. That gives order 5002, taken 10 minutes ago, 1 day 11:50 left. It checks that the text starts with "剩余时间：1天11:". It then removes tvTime from its parent and adds it back at the same index, records the text, idles the main looper for two seconds, and asserts that the text has changed.